Several data-binding classes, including the popup binding and the shop promotion section binding, read their LiveData values through a method called `e()`. What it does is unclear from its name, and it is not the accessor that LiveData documents. The bindings should read values through the normal public LiveData accessor so they build and behave correctly against the lifecycle library the app uses, and so the code is readable to maintainers. Binding behaviour (visibility, null handling, error display) must stay exactly the same.

In DxPopupBinding2, each LiveData the view model exposes (the loaded state, `getLoading()`, `getErrorMessage()`, `getShowEmptyView()` and `getErrorType()`) is first registered with `updateLiveDataRegistration` using indices 0 to 4. Its current value is then read with `e()`, guarded by a null check on the LiveData itself. The purpose of `e()` is unclear, and the binding should rely only on LiveData's public `getValue()`. I could add a small helper or keep `e()` and hope it stays available. Neither makes sense. `getValue()` is the documented method, and it already returns the value or null, which is what the surrounding code expects.

I only touch the read expressions. The registration calls and the `loaded != null ? … : null` guards stay as they are. So do the dirty-flag masks like `0x61L` and `0x68L` and the logic that follows. A null LiveData or a null value still gives `loadedDataNull` or `showEmptyViewDataNull` as true. A null loading value still unboxes to false through `ViewDataBinding.safeUnbox`, and `visibleIf` is still true only when `errorType` is non-null. Each of these must behave identically after the swap. The retry action path depends only on the view model and does not change.

ShopPromotionSectionBinding reads `items` and `count` the same way, so it needs the same substitution. Its comment about `countNull` and unboxing `countData` still needs to hold, and since `getValue()` returns what was set, it should. Other bindings probably use `e()` too and need a search across the project. A test should bind a view model whose LiveData hold null, true/false and non-null error types. It should then assert the loading, empty-view and error-page visibility and the error message text, and check that posting new values triggers a rebind.